In AudioContentActivity, the code that fills the title, duration and date views from the episode selected in the bottom controls uses a local named `episode2`. The trailing "2" suggests a second episode that doesn't exist, which misleads readers. Give it a plain name with no change in behaviour.

The method loads the current episode into the web view through `contentBottom.loadCurrentEpisode`. It may scroll to the top. It then reads `contentBottom.currentEpisode` into a local called `episode2`. That local sets `titleTextView`, sets `timeTextView` to the audio duration or "00:00" when there is no audio, sets `infoTextView` through `KmmPlatHelper.formatEpisodeDate` when the episode is non-null, and finally calls `updateAlbumInfo`. The name `episode2` suggests a second or alternate episode, but there is only one here. That makes the code harder to follow right next to the comment saying everything tracks the selected episode.

I'm renaming the local to `episode` and leaving the logic as it is. That includes the null-safe title assignment, the `!!` on `audio`, and the "00:00" fallback. The local is scoped to this method, so probably nothing else in the class needs to change, though I still need to check that no other local or member called `episode` gets shadowed confusingly in this scope. Since behaviour is unchanged, a test only needs to confirm that the title, time and date still follow the selected episode, including the no-audio case.